The field presenter that handles the payment-details (purpose) input is named SbpQrField, even though it is used on ordinary and customs payment-details steps and on the SBP refund screen, not only for SBP QR flows. Rename it to reflect that it handles the payment purpose, so readers aren't misled.

Today SbpRefundInjector's setPaymentDetailsViewProcessor takes an SbpQrField and assigns it to SbpRefundFragment.paymentDetailsViewProcessor. The same class is wired into the paymentDetailsViewProcessor field of both PaymentDetailsStepFragment variants and bound to the efPaymentDetails view. The class itself extends BaseFieldPresenter and keeps its constructor arguments, a ModelHolder and a Context. Nothing about it is QR-specific at these call sites; the name is simply wrong for what it does. A behaviour-free rename is the right fix rather than introducing a new wrapper type or alias, since every consumer just stores and binds it.

In this injector I only need to swap the import and the parameter type; the parameter name sbpQrField can stay, since it is local and harmless. The fragment field types, the getters, the other injectors and field-setter helpers, and any DI modules that construct the class all have to follow, or compilation breaks. A test only needs to confirm the injector still assigns the instance to the fragment field unchanged.